ScratchActivity is hard to read because many locals have throwaway names such as bundleTemp, lastv, temp, count2, ban, sp, cloneBit, mBitmap, x, i, nd, dr, nr, lp and lp1. A layout rule is passed as the bare number 18, and a boxed Boolean is used where a plain flag would do. The names should say what each value holds, and the rule should be written as the named RelativeLayout constant, so the activity is easier to review and change. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity works, but its local names hide intent. In onActivityResult the extras bundle from request 908 is called bundleTemp. The last child of stickerLayer is called lastv and then temp. The second child count in the same method is count2. Elsewhere the ad view is ban, effect file names are sp, the overlay bitmap is cloneBit, and bitmap parameters carry an "m" prefix that normally marks a field. The screen location array is x even though index 1 is read as the top. In the drop handler the swap logic uses nd, dr, nr, lp and lp1, which makes the rotation exchange hard to check. I want each name to describe its role.

My choices are these. The bundle becomes result. The last child becomes lastChild and, once cast, lastSticker. The second count becomes plain count, which I need to confirm is legal. Its declaration sits in a different branch from the first count, so it probably lives in a separate block, but I should check the enclosing scopes before relying on that. The ad view becomes adView, the file names become name, and the overlay bitmap becomes overlay. The bitmap parameters become bitmap. The screen array becomes location, and the selected index becomes selectedIndex. In the drop handler the names become swapped, draggedRotation, swappedRotation, draggedParams and swappedParams. With those names it is easy to see that the dragged view takes the swapped view's rotation and the swapped view takes the dragged one's. The onEffectClick parameter becomes path, since the adapter passes strings like "effects/thumb_effect_…". The menu's action view becomes saveButton.

Two changes go beyond renaming. First, param.addRule(18) becomes RelativeLayout.ALIGN_START. I need to confirm that ALIGN_START's value is 18 so the layout does not shift. Second, isImgProcessed is boxed Boolean set from Boolean.FALSE and Boolean.TRUE, and it becomes a primitive boolean. That is behaviour-neutral as long as nothing assigns null or needs the object type, which I still need to check in the rest of applyEffect. In the background drawable loop I also replace the repeated cast ((TextSticker) stickerLayer.getChildAt(i)) with the existing sticker local. That holds only if sticker really is that same child at index i, and I should confirm that in the surrounding loop.

I am deliberately not restructuring anything, even where the code invites it. The three identical ScrollPositionRunnable classes could be shared, and setCanvasImage and setTransparentImage still make pointless getWidth and getHeight calls. The odd border toggle, which sets visibility false and then immediately true when it is not visible, could be simplified. Changing any of those alters structure or possibly behaviour, and this pass is meant to be mechanical. Folding them in would make the rename hard to review. The duplicated defaults in the result handling stay too, because the shadowProg default is 5 for textInfo and 0 for shadowProgress.

The edge cases are about shadowing and scope. In setCanvasImage, a local named bitmap must not collide with a field of the same name. It must also stay accessible where it is used; the anonymous Runnables posted to canvasLayout would need it to be effectively final. In the effect loop, name must not shadow anything the loop relies on. Renaming the onEffectClick parameter does not affect its interface signature, since parameter names are not part of it.

No other file should need edits, because every rename is a local or parameter and public method signatures keep their types. For verification there is little to unit test. I would build the project and then check a few things by hand. Editing a text sticker should still restore its attributes and border. The effect thumbnails should still apply their lookup filters. Dragging one framed image onto another should still swap their rotations and centre both views. The scroll view's alignment should look unchanged.